The beauty list adapter still passes the wish view model to its holders under the old name `wishModel`. Neighbouring screens now call the same view model `wishViewModel`. The adapter should use that name too, so the code reads the same across screens and the holders get the right object.

In `onCreateViewHolder`, three view types hand the wish view model to their holders under the name `wishModel`. Type 67 goes to `TimeSaleFashionHolder`, type 39 to `GoodsSectionViewHolder.create` and type 64 to `SearchSectionViewHolder.create`. Other screens are moving to `wishViewModel`. `VelraVexFragment` now passes `wishViewModel` into `VelraVexAdapter`. So I rename the references here to match, and the holders keep getting the same object.

The rename only holds if the adapter's property or constructor parameter is itself called `wishViewModel`. That declaration sits outside these hunks and still needs a check, along with whoever constructs `BeautyAdapter` and any other place in the class that uses `wishModel`. The holder constructors keep their argument order, so nothing else shifts. A build would confirm no reference to the old name is left. A quick UI check that the wish toggle still works in the time-sale, goods and search sections would confirm it at runtime.